The app's helper utilities are called under several different names for the same operation. Logging a network response is LogUtils.debug in one screen and LogUtils.d in another. Showing a toast is showMessage, showGlobal or showApp depending on the file. Preference reads and string shortening also go through varying entry points. Each screen, including the dynamic-detail screen, should call one agreed name per operation. Nothing the user sees should change: the same toasts, log output, token check and truncated text. The mix of aliases makes the code harder to read and search, and keeps the older entry points alive.

The dynamic-detail activity leans on four helper families. parseIntent2 reads the saved API token with PrefUtils.getString and sends the user to SplashActivity when it is empty. Several failure paths call ToastUtils.showMessage with the same "系统开小差了，请稍候再试" text: a missing scheme intent, a link without title or url, and an empty newsList. The request callbacks log through LogUtils.debug in both onError and onSuccess. The cycle name in the header is cut to 15 characters with StringUtils.limitLength before it is split across two lines when longer than 12.

None of this is broken in behaviour. The problem is that the same helpers are reached through different aliases from screen to screen. The discuss detail screen logs with LogUtils.d and toasts with showGlobal. The medical share screen uses showApp and JsonUtils.toList. The discuss create screen uses LogUtils.debug. I want every caller on a single name: PrefUtils.getString2 for token reads, ToastUtils.show for toasts, LogUtils.log for request logging and StringUtils.truncate for length limiting. Renaming call sites is the narrow way to do this. Adding yet another wrapper would only add one more alias. Leaving the old names in place would keep the split going, since new code would keep copying whichever name it sees nearby.

The catch is that the target names have to mean exactly what the old ones did. I still need to confirm a few things before relying on them. getString2 must read the same store and honour the null default, or the empty-token redirect would misfire. truncate must keep the first 15 characters and pass null through, because the code right after it checks value != null before measuring length. show must accept an Activity context as well as the application context the other screens pass. If any of these differ, the swap is no longer a pure rename.

The other screens need the same treatment: the boolean, string-set and string preference calls in the discuss and medical screens, the toast and log calls there, and the JSON list parsing. There are probably more callers elsewhere in the project that need a search. Once nothing calls the old names, they could likely be retired, but that belongs in a separate look.

A test should pin down behaviour that must not move. An empty stored token still starts SplashActivity and finishes. Each failure path still toasts the exact same text. A cycle name over 15 characters is still cut to 15 and then wrapped after 8 characters when the result is longer than 12. A null cycle name still leaves the field without crashing.